The deal gauge module on vehicle details still types its header and footer text as the older TextModel, while other vehicle-detail modules are moving to a shared rich-text representation. The deal gauge should carry rich text the same way, so all modules render text consistently.

Right now DealGaugeModule holds header and footer as ImmutableList<TextModel>, a vehicle-details-specific text type. Its progressBar and popover already come from the shared com.torsavex.android.model package. Elsewhere the same migration is under way: PriceHistoryModule is dropping AnnotationModel and plain string lists for RichTextToken lists, and RichTextDescriptionListItem's items become lists of RichTextToken. Leaving the deal gauge on TextModel would keep a second text path alive just for this module. So I'll switch header and footer to ImmutableList<RichTextToken> and import it from the shared model package. I'm keeping ImmutableList rather than List, so the class stays as stable for Compose as before.

The field type changes, so whatever builds DealGaugeModule from the API response and whatever composable renders the header and footer must move to RichTextToken too. I still need to look at those call sites. An empty header or footer list should still render nothing. A test should check that the mapper turns the header and footer text into the right tokens, in the right order, including any styled or linked segments.